Every news manager currently broadcasts the "news pending" event (-24) while its images load, but only the auto news should announce that. Other news kinds should stay quiet and only report ready (-23). Also, if a set is still loading when new grid data arrives with no news or no images, the pending state is never cleared, so listeners are left believing news is still loading.

Today the abstract NewsManager fires -24 with TRUE as soon as a set with images starts loading, and fires FALSE from the image-load callback when pendingImages reaches zero for the current context. That behaviour is built into the base, so every subclass emits it. A second problem is that pendingImages is overwritten with images.size() before the null/empty check. When a set is still loading and newer data has no news, the counter silently becomes zero, the old loads are ignored because the context changed, and the FALSE that should close the earlier TRUE is never sent.

I'll move the event out of the base behind a protected onNewsPending(boolean) hook with an empty default. AutoNewsManager overrides it to fire -24. This seems simpler than a constructor flag, and it leaves the base free of event ids. In the no-news path I check pendingImages before resetting it, and send onNewsPending(false) if a load was in flight. If a loading set is replaced by another non-empty set, TRUE is sent again with no FALSE in between, as before. Listeners probably tolerate that, but it is worth a look. I also need to check whether any other subclass relied on the base firing -24. Tests should check that the auto manager sends TRUE and then FALSE before ready, and that other managers send no -24. They should also check that replacing a loading set with an empty one sends FALSE and then ready, and that stale loads don't fire.